The coroutine state-machine class in this file does not compile. Its flow, channel and sharing logic refers to names that are not bound to anything real: a flow type, collector type, channel result, sharing-start policies, an abort exception and a subscription-count wrapper. It also reads members those types do not have. I want the file to build against the actual kotlinx.coroutines flow and channel API, including the internal parts it relies on, without changing behaviour. That means shareIn-style sharing, collectLatest and channel receive all run exactly as the comments describe. Until it compiles, none of these code paths can be run or tested.

Right now the lambdas in CoroutineStateMachine use FlowSource, FlowSink, ChannelOutcome, FlowAbortedException, StartPolicy, StartPolicies, FlowOps and SubscribedFlow as if they were library types. Apart from FlowSource, which is only an alias for the generic Flow, nothing imports them. Some of them correspond to nothing at all. The code also calls sink.emit and upstream.collect directly from invokeSuspend, passing `this` as the continuation. It reads `.value` off a channel result, and it reaches the subscription count through a cast and a method call. None of this matches the real library surface, so the file fails to compile.

My plan is to bind each name to the real thing instead of inventing more wrappers. ChannelOutcome becomes an import alias for ChannelResult, with its nested Closed and Failed classes. FlowAbortedException becomes the internal AbortFlowException. StartPolicy becomes an alias for SharingStarted and ShareCommand for SharingCommand. FlowSource, FlowSink and SharedFlowState become private typealiases fixed to Any?, because the state machine stores everything untyped in its argument slots. I also need the flow library's internal NULL and DONE markers, so I'll expose them through a small private FlowMarkers object. A LatestRun holder will pair a Job with the value a collectLatest run receives. Because the file now reaches internal members and extends the internal SuspendLambda, I'm adding EXPOSED_SUPER_CLASS to the file-level suppressions next to INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

The policy checks were identity comparisons against StartPolicies.EAGERLY and LAZILY. SharingStarted.Eagerly and Lazily are singleton instances in the library, so comparing with === against them keeps the existing semantics. Any other policy still falls through to the command path. The subscription count is a property on MutableSharedFlow, so the cast to SubscribedFlow and the method call go away. FlowOps.distinctUntilChanged becomes the ordinary extension, applied to started.command(shared.subscriptionCount).

For index 17 the comment says the element is stored unwrapped from its ChannelOutcome. ChannelResult has no public field holding the raw slot, so I'll read the internal `holder`. On success that is the element itself. On close or failure it is the Closed or Failed wrapper, which is probably what later states check for. Whoever uses fourthArg in that state still needs a look to confirm it expects exactly this. Both the create path and the direct invoke path for index 17 have to change the same way.

The direct emit and collect calls are the awkward part. Kotlin won't let non-suspend invokeSuspend code call a suspend member while supplying the continuation by hand. Rewriting these lambdas as real suspend code would discard the explicit label handling. I'll route those calls through a FlowSupport helper with emit and collect entry points that take the continuation and return COROUTINE_SUSPENDED or a result. That helper lives outside this file and must be added alongside. The AppViewModel, EntrySource and MemberInfo aliases for AppState, CalendarSync and SelectableItem also need those classes to exist in the package. I should check that.

Tests should cover sharing under Eagerly, under Lazily (upstream starts only once there is a first subscriber), and under a WhileSubscribed-style policy where repeated commands are dropped. They should check that collectLatest cancels the previous block when a new value arrives. They should also check that a channel receive carries a null element, a normal element and a closed channel through index 17 correctly.